When no parental PIN exists yet, choosing "Set a parental PIN" in Settings → Security opens a keypad dialog titled as if an existing PIN were being changed. The dialog should be titled as creating a PIN unless a PIN is actually stored, so users are not misled.

In PinEntryContent, the first-entry title is chosen only by whether a repository was passed in. ChangePinDialog always passes one, so any dialog built that way shows parental_pin_change even when nothing is stored. Only CreatePinDialog, which passes no repository, gets parental_pin_create. The Security settings seem to reach the change path for the first PIN too, so the title reads wrong. I'd rather not reroute the settings item to CreatePinDialog, because the repository is still what stores the PIN and runs the callback. The smaller fix is to also require that repository.pinFlow currently holds a value before calling it a change. The confirm step keeps pin_confirm_title. I'll also update the header comment.

In the parental PIN settings test, after clicking "Set a parental PIN" with no PIN file yet, I'll assert that the open dialog contains the text "Set a parental PIN" before typing 1234 twice.